The attendance add fragment still uses the old shared helpers: the ContextColors permission wrapper, the old data-binding package, and the old ValueUtils names (isNonZero, isZero, isSameRequest, isMissingCoordinates, trimToNull). It also implements onApiResult and reads getRequestId/getData from ResultEvent. Those base APIs are being renamed across the app, so this fragment has to move to the new names or the build breaks. Its behaviour must not change: zero coordinates are still ignored, results are still routed to the right handler, blank notes still become null, and the permission checks work as before.

Right now the fragment checks location permission through ContextColors.checkPermission in four places: onCreate's last-location trigger, onConnected, setupMapCamera and requestLastLocation. The binding class comes from a bare `binding` package. It handles network results through onApiResult. There it matches ResultEvent.getRequestId() against AttendanceSubmitter.SUBMIT_ID and AttendanceFetcher.FETCH_ID using ValueUtils.isSameRequest, and reads the payload with getData(). Coordinates are checked with two helpers: isNonZero, which is also negated, and isZero. The office location uses isMissingCoordinates, and the comment text goes through trimToNull.

The shared layer is moving to a smaller set of names. ResultListener now declares onResult, and ResultEvent exposes getTag() and getResult(). ValueUtils folds the comparison helpers into one isEqual, renames the coordinate check to isLocationMissing, and uses normalize for the text cleanup. The generated binding now lives under `app.binding`. The other screens are moving the same way: the site location fragment and the visit activity also switch to androidx ContextCompat and the new ValueUtils names. The goal here is to follow along without changing any behaviour.

For permissions I'll use ContextCompat.checkSelfPermission directly instead of keeping a local wrapper. It returns the same PERMISSION_GRANTED/DENIED ints, so every comparison stays as it is. That includes the one deliberate quirk: onCreate only checks fine location, even though requestLastLocation accepts coarse.

The coordinate rewrites are where I have to read the boolean logic carefully. isNonZero(x, 0.0) becomes !isEqual(x, 0.0), and !isNonZero(x, 0.0) becomes isEqual(x, 0.0). isZero(x, 0.0) in validateAttendance also maps to isEqual(x, 0.0). With those mappings, onConnected still only stores a fix and sets hasLocation when both latitude and longitude are nonzero. The early return in the observer still fires on a null or zero coordinate, and validateAttendance still marks the form invalid in the same cases. The null checks stay in front of every isEqual call on the view model's Double values, so short-circuiting still protects them. I should still confirm that isEqual compares boxed Doubles by value and not by reference, because getLatitude returns a Double.

In the result handler, isSameRequest(getRequestId(), ID) becomes isEqual(getTag(), ID), and every getData() becomes getResult(). The EmptyResult checks keep throwing into the catch blocks. So an empty submit result still writes no local record and shows no success dialog, and an empty fetch still leaves attendanceLoaded untouched. The unchecked cast to List<UserAttendanceDTO> stays the same. The tag constants need a look to make sure isEqual matches them the way isSameRequest did. For the note, normalize has to turn blank or whitespace-only input into null, as the comment says. I should check that in ValueUtils, since the same name is used for image paths elsewhere and it may do more than trimming. isLocationMissing should be a plain rename of isMissingCoordinates, which I should also confirm.

Tests should pin down a few things. A zero latitude or longitude from the provider, or stored in the view model, never enables the buttons or passes validation. A nonzero pair does enable them. A result tagged SUBMIT_ID or FETCH_ID reaches the right branch, and an EmptyResult payload leaves state unchanged. A whitespace-only comment sets the note to null. An office location with missing coordinates is reported as missing. Since most of this is renaming, a clean compile against the updated base classes is the first check.